Object types across the data classes are set and compared as bare integers: 1 for a switch, 3 for a port, 51 for a subport, and so on. This makes the code hard to read and easy to get wrong. Every such literal should be replaced with a named object-type value, with no change in behaviour.

In Switch, both the no-argument constructor and the constructor that copies from another object call setObjectType(1). The only thing that says 1 means "switch" is a trailing comment on one of the two calls. The same habit runs through the other BaseObject subclasses. System uses 7 and the roots use 69, 71, 115 and others. System_Data routes statistics and thresholds by comparing against 3, 51, 62 and 66. A typo in any of these numbers would compile and fail quietly. So each literal gets a descriptive constant that all subclasses inherit, which is probably best defined on BaseObject, and Switch uses OBJ_TYPE_SWITCH.

The wire values must stay exactly as they are, so each constant has to equal the literal it replaces. OBJ_TYPE_SWITCH must be 1, OBJ_TYPE_PORT 3 and OBJ_TYPE_SUBPORT 51. Other places that still compare getObjectType() against raw numbers need a look so they stay consistent. A test should check that a new Switch and a copied Switch both report type 1. It should also check that statistics with source type 3 or 51 still go to the right port or subport.